The response types that `DataReceiver` implementations get are still called `DataPacket` and `ListDataPacket`. These names no longer match how the framework talks about server replies: a base response, plus query responses that carry tabular rows. Every receiver should use the renamed response types, including `ZijinDetailQuery`, the fund-detail query table. Once the type names change, the build needs the receivers to match, and receive handling has to behave exactly as before.

Right now `ZijinDetailQuery.receive(DataPacket packet)` checks whether the packet is a `ListDataPacket`. If it is, it casts it and reads `getRowCount()`, `getTotalCount()` and `getColumnNames()` to fill the table. The types are being renamed across the framework, to `ResponseBase` for the base and `QueryResponse` for the list form. `DataReceiver.receive` will take `ResponseBase`, so this override stops compiling until its parameter type matches. I rename the type in place. I keep the same variable names, `packet` and `list`, and the same instanceof guard, so the table-filling logic stays exactly as it is.

I also update the imports and the Javadoc `@see` reference so the old names don't linger. The other receivers, such as `SelfListSyncManager`, `TradeCapitalAccountRequest`, `CJTJList`, `GuzhiHeadline`, `SelfcodeDDETable` and `TableDataModel`, need the same parameter, instanceof and cast edits. Any remaining references to the old names elsewhere in the project still need a search. For tests, the point to pin down is that a `QueryResponse` delivered to `receive` still fills the rows and total count as it did before.